The agent IPC value encoding cannot carry a keyed map. Some messages now need to send maps of values, and any map passed in today is not written as a map. Messages that come back with fewer values than expected also cause trouble: reading a numeric field by position fails or has to be guarded by hand in every response class. The codec should round-trip maps, keys and values alike, and numeric fields a message lacks should read as zero. This lets the newer farm and VM info responses be built on the shared codec.

Right now IpcValues tags each value with a one-byte type (NULL through STRINGS) and dispatches on it in write and read. Any Collection goes down the STRINGS path, and a Map matches no branch at all. Decoding knows no tag for maps, so an unknown tag throws "unknown value type". I need a new tag, MAP = 9, that writes the entry count as a LONG and then each key and value through the same recursive write. That way nested values and non-string keys work with no extra code. On read it rebuilds a HashMap by calling read twice per entry.

The Map branch need not sit before the Collection branch. Adding it next to the existing instanceof checks is enough, because a Map is not a Collection, but keeping the two together makes the order obvious. A HashMap loses insertion order. That is fine for lookups, but a test comparing bytes after a round trip should compare maps, not serialized bytes. In m.put(read(b), read(b)), Java evaluates arguments left to right, so the key is read before the value. That is correct, though a local for the key would be clearer.

Response classes like FarmInfo and VMInfoRsp read fields by index. Older agents may send shorter messages or leave a slot null. A shared num(values, i) helper returns the value when it is a Number and otherwise returns a zero Short, so callers can take intValue, shortValue or longValue uniformly. Tests should cover an empty map, a map with nested and null values, an index past the end, and a non-numeric slot.